When the voice entry flow reaches its review step, the sheet sometimes doesn't switch to the editable draft. The view model reports the confirmation, tag-conflict and edit states under different names than the UI expects. When that happens, the header doesn't show "Review transaction" or the Draft badge, and the draft card never appears. The sheet falls back to the "Add transaction" voice scaffold. Whichever of the two names is reported, the review UI should appear, so the user can see and correct the parsed expense before saving.

Three places treat ConnectionState.CONFIRMING, DISAMBIGUATING and EDITING as the review states. StatusHeader builds a reviewStates list to decide isReviewing, which controls the Draft badge. Its title `when` maps those three to "Review transaction" and sends everything else to "Add transaction", except PROCESSING. VoiceEntrySheet's `when` on uiState.voiceState shows StatusHeader plus DraftCard only for those three. The view model can also emit CONFIRMATION, TAG_CONFLICT and EDIT_MODE for the same three phases. Those values fall through to the else branches, so the user gets the listening scaffold instead of the draft.

I could normalise the state in the view model or map the aliases once in a helper. The smallest safe fix is to add the three alternate names beside the originals at each of the three sites, so either name is handled the same way. I'll update the comments to say each review state can arrive under two names. This is repetitive, and if a fourth spot checks review states it will need the same treatment. I should probably search for other uses of CONFIRMING or EDITING in this file and in the view model. I'll also check whether any exhaustive `when` over ConnectionState elsewhere now needs branches.

A test should set voiceState to each of the six values and assert three things: the header reads "Review transaction", the Draft badge appears, and the DraftCard renders. It should also confirm that PROCESSING still shows "Understanding..." and that a non-review state still shows "Add transaction" with the voice scaffold.